Several classes in the query, JDBC and EJB layers look up their own Class object by string name and keep it in a lazily filled static field. Each class carries its own copy of a little lookup helper to do this. The lookups are verbose and easy to break in a rename or move. The wanted outcome is plain, compile-checked class references with the same toString and logger behaviour.

In RecordField, toString passes StringUtil.toString a Class that is resolved lazily. It comes from classForName("sba.common.dao.query.RecordField") and is cached in the static recordFieldClass. classForName wraps ClassNotFoundException in a NoClassDefFoundError that keeps the cause. The same pattern appears in Record, SimpleCondition, RecordPage, ObjectArrayPage, JdbcRecord, JdbcRecordField, JdbcUtil and StringField, and sometimes feeds a logger. The string literal can silently go stale if the class is renamed or moved, and the helper is duplicated everywhere. A class literal does the same job, and the compiler checks it.

I'll replace the lookup with RecordField.class. That makes the static field and the helper dead, so I'll delete both in each file. I don't want to centralise the helper instead, because that would keep the string names that cause the problem. Both the field and the helper are package-private statics, so before deleting them I need to check that nothing else in the package refers to them. A test should pin down that toString output is unchanged, and that the affected loggers are still obtained for the same class.